On a device that has only a back camera, the camera screen still tries to read a front camera after releasing the back one. That open can fail, so the screen probably breaks on such phones. The screen should show the back camera's resolution as usual and simply leave the front camera field blank.

Right now cpuCamera opens the back camera and collects its picture sizes. It then releases it, clears listForWidth, and goes straight on to open the front camera. Nothing checks how many cameras the device has. On a single-camera device the second open probably throws or returns nothing usable, which takes the screen down. The fix is to stop right after camera.release() when Camera.getNumberOfCameras() is below 2. The back result has already been computed by then, and the front text stays empty. I prefer this to wrapping the front open in a try/catch. It states the real condition and keeps genuine open failures visible.

This affects the tests. Robolectric's camera count probably comes from the camera infos registered with ShadowCamera. So the existing test, cameraShowsTheLargestPictureOfEachCamera, has to register infos for cameras 0 and 1, or the new guard would skip the front camera and its "11 MP" assertion would fail. A new test registers only camera 0 without setting picture sizes. It pins down that back_Camera reads "0 MP" and font_camera is an empty string.